The Robolectric UI tests are full of copy-pasted user steps. Several test classes each define their own private "which screen did this open" helper. Picking a picture from the album (create a small PNG, answer the album request with it) is written out inline in one test and half-duplicated as another private helper in a second. Filling a form takes one helper call per field, so login and registration steps run over several lines. I want these user actions available once, in the shared test helpers, so the tests read like the steps a user takes and stop drifting apart.

The shared test helper file already covers the basic user gestures: opening and coming back to screens, clicking a view by id, reading text, and a `type(id, text)` extension that sets one field. `logIn` uses it twice in a row for phone and password. Beyond that, each test class builds its own helpers. `MeTest` and `MsgSupportTest` each declare a private `started(from)` that returns `shadowOf(from).nextStartedActivity`. The album flow is spelled out inline in `MeTest`. `MsgSupportTest` keeps only a picture-file helper and does the `receiveResult` itself, and it skips the check that the request was `ACTION_PICK`.

So I'm moving these into the shared file. `started(from)` becomes a top-level function, written the same way. `pickPicture(activity)` takes the next activity-for-result intent, asserts it is `Intent.ACTION_PICK`, and writes an 8×8 ARGB PNG to `picked.png` in the cache dir. It then feeds that file's Uri back with `RESULT_OK` and returns the file, so `MeTest` can still compare the uploaded avatar bytes with it. The kefu test gains the `ACTION_PICK` assertion as a side effect. That is stricter, and it probably holds because the activity already answers to that result path, but I should run it to confirm. Both tests reuse the same file name in the cache dir, which is fine because each writes it fresh.

For typing, I'm replacing `type` with a vararg `fill(vararg Pair<Int, String>)` rather than keeping both. One verb that handles one field or many reads well in registration forms. Two helpers for the same gesture would invite the drift I'm trying to remove. The fields are set in the order given, which matches the sequential calls they replace. Removing `type` means every caller must move over. That includes `MeTest`, `MsgSupportTest` and `AccountTest`, where I can also fold the register and reset-password captcha setup into a private helper. Any other test that still calls `type` needs a look too, or it won't compile. The new imports for Bitmap, Uri, `assertEquals`, `shadowOf` and File go into the shared file, and the now-unused ones leave the test classes.

Nothing here changes app behaviour. The check is that the whole test suite compiles and still passes. The profile avatar test should still prove that the uploaded bytes equal the picked picture, and the kefu image message should still reach `send_success`.